In LocalAdProvider the install banner's image view and drawable have misleading names. pageImageView and the misspelled backgrountImage suggest a page background, not the install banner read from the asset parts. Give them accurate names so the ad code is easier to read and maintain, with behaviour unchanged.

Right now the method finds R.id.img_install and stores it in pageImageView. It declares a BitmapDrawable called backgrountImage and starts it at null. Inside the try block, which reads the two asset parts in sequence, it fills that drawable from originalImage. After the try it sets the drawable on the view and attaches a FabClickListener. The names describe a page background, and one is misspelled, though both objects hold the install banner. I plan to rename them installImageView and installImage so they match the img_install id.

This is a local rename only. The null start value stays. The empty catch stays too, so if reading fails the view still gets a null drawable. The click listener and the adShown flag are not touched. Other files are getting similar name cleanups, so I'll keep the scope this narrow. Nothing new needs testing. A build plus a quick check that the banner still shows and responds to taps is enough.